When activating a playlist fails, the playlist management screen gives the user no feedback. The failure is only written to the log, so the activation quietly does nothing. Users should see an error message telling them the playlist could not be activated.

In PlaylistManagementViewModel, the activation path calls loadPlaylists() inside a try block. The catch only logs "Activation failed for playlist" with the id via Log.e. The finally block then clears activationPending and posts FALSE to activationRunning, so the spinner stops. Nothing is exposed to the UI, so the user sees no result. The view model already has an errorMessage LiveData and a resolveString helper, so the natural fix is to post a localized message from the catch. I'll use postValue rather than setValue because this probably runs off the main thread, and the other LiveData updates here already use postValue. I'll keep the log call for diagnostics.

This needs a new string resource, playlist_management_error_activation_failed, and an import of the app's R class, com.apollogroup.tvplayer.R. I should check that the resource is defined in every locale file the project maintains. The finally block stays as it is, so pending and running state still reset after a failure. A test should force activation to throw and assert three things: errorMessage receives the resolved string, activationRunning ends at FALSE, and a later activation attempt is not blocked.